Logging in the app still goes through the in-house Logger2 utility, and its call styles are inconsistent (debug in one place, log in another). The project is moving to Timber. This callback class should log through Timber like the rest of the app, so all logging behaves one way and can be configured in one place.

CallbackAction picks a branch by selector. For selector 1 it invokes the callback with true and then writes a debug line, "MarkerDetailInfoState: Closed", through Logger2.debug. The need is consistency: the same migration is happening across many files, and each import has to point at Timber. To keep the edit small, I import timber.log.Timber under the alias Logger2, so the name stays put. Only the method changes: Timber's debug call is d, so Logger2.debug becomes Logger2.d. Other files that call Logger2.log need the same rename to d.

The message text and its order stay the same. The log still runs after callback(true), so nothing is logged if the callback throws. With Timber, output depends on a planted tree. I still need to check that the application plants one, or this line goes silent. A test should confirm that selector 1 calls the callback with true and logs exactly that message at debug level. It should also confirm that selectors 0, 2 and 3 behave as before.